Image loads in the app's list rows and cards currently depend on whatever screen hosts them. When a row or card is bound while that screen is finishing or already gone, the load can probably fail or crash. Avatars, hashtag images and thumbnails should load reliably wherever those views are bound.

Every row binder here starts its load with `GlideRequests.with(...)`, most often on `itemView.getContext()`. That includes the hashtag and user rows in `GlobalSearchAdapter`, plus the popular users, accounts, notifications, profile tab and poll card views. This ties each request to the host activity or fragment lifecycle, found from the view's context. If a bind happens after that host is destroyed, or the context is wrapped in an odd way, Glide probably rejects the load. One fix the code suggests is a destroyed-activity check before each call. That would have to be repeated at every call site and would silently skip images. I would rather switch all of these to `GlideRequests.withApplication(...)`, which scopes the requests to the application.

The cost is that these loads no longer pause or cancel with the screen. I am relying on `into(view)` to clear the previous request when a recycled holder is rebound, and that probably still holds. The placeholders, transforms and `dontAnimate` calls stay as they are. Every adapter and custom view that uses the old call needs the same switch. A test should bind a holder after its activity is destroyed and expect no exception. It should also check that a rebound row shows the new image.